Some local variable names are misspelled, such as `rectgle` in RegionPopWindow.showPopup and `stastus` in the law search list adapter. They make the code harder to read and search. Rename them to their correct spellings, with no change in behaviour.

In showPopup, a Rect named `rectgle` receives the anchor view's global visible rectangle. The popup height is then the display's heightPixels minus that rectangle's bottom, so the popup fills the space below the anchor before showAsDropDown is called. The misspelling is only cosmetic. I rename it to `rect`, a local, so nothing outside the method is affected. The call order, the arithmetic, the x/y offsets and Gravity.BOTTOM all stay exactly as they are.

The same cleanup covers `stastus` in the search adapter, which becomes `status`. That local holds the status label. Its length sets every span offset except the zero start of the two label spans, and the comment that quotes it needs the new name too. I have to catch every use so the build still compiles. No test should change, because the popup height and span ranges come out the same. Compiling, plus a quick manual check of the popup and the highlighted titles, is enough.